MultiplexAdapter is hard to read and review. Its constructor parameter, its callback parameters and its locals use generic names such as i, obj, obj2, sqlite3_column_int64, sqlite3_column_int642 and create. These names say nothing about what the values hold. In the EPUB location reader this matters most, because a book id, a stored spine value and a word index all come from numbered columns and are easy to mix up. The names should describe the data they carry. Behaviour must stay exactly the same: same columns read, same null returns, same analytics and table-building results.

The two-argument invoke in MultiplexAdapter does two things. First it copies this.classId into a local i and switches on it. For id 18 it passes the connection and a Long to otAnalyticsBatchCreator.batchForId. Every other id casts the second argument to MarkerSource and returns null if it is missing. It then reads column 4 as the book id and returns null when that is zero or less. Next it reads column 0, and if that is positive it builds an otEPubLocation with the value minus one as the spine index and column 1 as the third argument. It also reads column 2, and if that is positive it builds an otEPubWordLocation from the book id, that value and column 3. That word location is returned alone when there is no spine location, and is attached with setWordLocation otherwise. The existing comments already explain all of this, but the code underneath uses names like sqlite3_column_int642, so a reader has to match comment to variable by position.

What is needed is clarity, not new behaviour. The locals already have clear roles in the comments. I will call column 4 bookId, column 0 storedSpine (it is the stored, off-by-one value, not the index itself) and column 2 wordIndex. The created word location becomes wordLocation. The parameters get role names too: connection and second for the two-argument invoke, store for invoke_4, result for run, table for the Callback invoke, and classId for the constructor argument.

I considered going further. I could split the switch into separate methods, or rename book and otepublocation, which point at the same object. I am leaving both alone. Restructuring the control flow would turn a pure rename into a behaviour risk, and the aliasing between book and otepublocation is part of how the early-return logic works. I am also dropping the local copy of classId and switching on this.classId directly. The field is final, so the copy adds nothing, and the Callback invoke already switches on the field that way. I am not touching the string column names or default values passed to TableBuilder.

I have to be careful that each rename covers every use. bookId appears in the guard, in the otEPubLocation constructor and in otEPubWordLocation.create. storedSpine appears in the guard and in the minus-one expression. wordIndex appears in its guard and in the create call. If any old name survives, the compiler will catch it, since these are locals. The parameter names of overridden interface methods are not part of their signatures, so callers are unaffected. Parameter names are not visible to callers at all, so renaming the constructor parameter breaks nothing either.

Edge cases carry over unchanged. A null MarkerSource still gives null, and a book id of zero or less still gives null. A storedSpine of zero still means no spine location. A wordIndex of zero or less with no spine location still returns null through book. Only a stored spine greater than zero is decremented, so index 0 stays reachable from a stored value of 1.

Any test that exists should pin the mapping, not the names. With a positive book id and both column 0 and column 2 positive, the result should be an otEPubLocation whose spine index is one less than the stored value, with a word location attached. With column 0 at zero and column 2 positive, the result should be the word location alone. A non-positive book id should give null. Id 18 should still go to the analytics batch path, and the table callback should still add content_style for id 28 and pen_thickness and highlight_type otherwise.